Recording in the record popup does not work properly. The recorder and the player both use the bare name "brinetecRecord.mp3", which is not a real location an app can write to. Recording probably fails or goes nowhere, and playback cannot find the file. The recording should be stored in the app's own private storage so it can be recorded, played back and handed on to the finish callback reliably.

Right now `startRecord` calls `recorder.setOutputFile("brinetecRecord.mp3")`, and playback calls `player.setDataSource("brinetecRecord.mp3")`. A relative name like that has no useful working directory on Android, so the file probably never lands anywhere the app controls. I want one absolute path under `context.getFilesDir()`, and both places should use it. I'll add a small private `getRecordPath()` helper that builds `new File(context.getFilesDir(), "brinetecRecord.mp3").getAbsolutePath()`, which keeps recorder and player from drifting apart. This needs an import of `java.io.File`. I'm choosing internal files storage over external or cache directories because it needs no storage permission and is always available. The file name stays as it is.

The finish button passes the fixed file name to the callback, not the path. I'll leave that call alone and update its comment to say the recorder writes that name in the app's files folder. Whoever consumes the callback probably needs a look to confirm it resolves the name against the same directory. Each recording overwrites the same file, as before. A test should check two things. First, after recording, a file exists at the files-dir path. Second, playback opens that same path without throwing during `prepare()`.